The withdraw-submit dialog listener for the fund allotment withdrawal screen still reads the selected row from the activity's old `responseData` field and calls `TradeRequests.withdrawFundWithAllot`. The trade list activities and `TradeRequests` are being moved to a shared naming scheme. This listener needs to follow that scheme so it builds and keeps sending the same withdrawal.

When the positive button (-1) is pressed, the listener reads six fields from the activity's current row. These are fund_code, entrust_no, amount, fund_company, allotdate and allotno. If entrust_no is non-null and non-blank, it shows the progress dialog and sends the allot withdrawal with `responseListener` as callback. Otherwise it goes to the toast branch. The row cursor is probably positioned by the cancel-click listener, which now calls `tradeData.moveToRow(pendingCount)`. So this listener has to read from `tradeData` too, or it would read a different dataset from the one that was positioned.

The fix is a rename only. I switch the six reads to `tradeData` and call `TradeRequests.sendAllotRequest`, keeping the same argument order: fund company, entrust no, allot no, allot date, fund code, amount. That order matches the activity's `sendWithdraw`. The guard and the toast branch stay unchanged. Other listeners and activities in the same screen family still need a look for leftover references. A test should confirm that a confirmed row sends its six values in that order, and that a blank entrust_no sends nothing.